The calendar view classes refer to the vertical orientation constant by its fully qualified android.widget.LinearLayout name, even though the classes extend LinearLayout themselves. That is noisy and inconsistent with the rest of the code. They should use the short LinearLayout.VERTICAL form, with no change in behaviour.

In the YearView constructor, setOrientation on the view itself and on yearView both pass android.widget.LinearLayout.VERTICAL. The class is declared as extending LinearLayout, so the simple name already resolves to a LinearLayout type in this file. The full package path adds nothing. Writing LinearLayout.VERTICAL gives the same constant and reads like the surrounding code, which already uses bare names such as ViewGroup.LayoutParams. I considered calling setOrientation(VERTICAL) unqualified, since it is inherited, but yearView is a separate instance and the qualified short form reads clearly for both calls. MonthView has the same pattern in its constructor, on both the view and bodyView, so I am cleaning that up too, and other view classes probably need the same check.

The one edge case is name resolution. If some other type named LinearLayout were visible in this file, the short name could bind to it. The extends clause already depends on the simple name, so the short form resolves the same way here. It is only a source-level cleanup: the orientation value and the layout are the same. A test only needs the project to compile and the views to still stack vertically.